Creating data classifications in a batch fails silently for the entries the server refuses. If I submit "Tin" and "gold" while "Gold" already exists, "Tin" is created, but I get no sign that "gold" was rejected. The same silent result happens in the other batch path that collects names it could not fetch. Fetching the classification list also swallows a server-side action failure, so the caller gets an empty or stale list with no error. Callers need an error naming exactly the entries that were not processed, and fetch failures must surface instead of vanishing.

In the batch create method, the agent collects the returned infos into `successfullyFetchedDCName`. It then walks the requested iterator and appends to `failedCreations` every requested entry that the collection does not `contains`. That check relies on the dto's equals. The requested entries have no GUID yet, so the comparison probably never matches a created entry the way it should. Even when the string is built, nothing is done with it: the method returns normally. The later method that builds `unsuccessfullyFetchedDC` has the same gap. In the list fetch, the `UserException` catch block is empty. A server-side action failure therefore falls through and returns an iterator over whatever `listDC` held, and `cachedDCList` is left as it was.

I will store names rather than dto objects and compare `aDCInfo.getName()`, since the name is the only thing a fresh request and a created result reliably share. Once the delimited list is built, I throw `PortalException(1, ...)` with it. I considered fixing the dto's equals instead, but other code probably depends on GUID-based equality, so matching by name here is narrower. For the fetch, I catch `ActionFailedException` specifically and drop the `UserException` import. I still need to check that this covers every user exception the stub declares. I clear `cachedDCList` there so the next fetch goes back to the server rather than serving a possibly bad cache, then wrap the failure in a `PortalException`.

The throw comes after the loop that calls `updateCache` for each created entry. A partial success therefore still leaves the successful entries cached, and the exception reports only the rejected names. Name matching is exact string equality, so "gold" is reported even though "Gold" exists. The test should assert that creating "Tin" and "gold" throws with message "gold". It should also check that a non-forced fetch afterwards lists "Tin" with the others, and that the stored rank and forced-fetch count still show five entries.